Proto parse failures in several places are caught as ProtoParseException. This is not the exception protobuf's parsers declare, so malformed bytes are not handled where they should be. Each of these catch sites should handle the real protobuf parse exception while keeping its current recovery behavior.

In NetworkRequest3 the deserialize block closes protoSpan and catches ProtoParseException. It logs "Failed while attempting to deserialize network response" at level 6, and the comment says the caller then gets a completed future holding ResponseParseException, not a failed one. Protobuf's parser paths declare InvalidProtocolBufferException. So this catch and the matching ones in other classes (UiHelpers3, DownloadCoordinator, CommandUtils, the entity serializers, CommonUtils3 and others) are probably aimed at a type that never matches what parseFrom throws. I am replacing ProtoParseException with InvalidProtocolBufferException and importing it from com.google.protobuf in each file. I keep every catch body as it is: log and continue, ignore silently, rethrow as IllegalArgumentException or ComponentException, or report through a callback.

I prefer this to wrapping or aliasing a custom type, because these catches sit directly around generated parser calls. Whether ProtoParseException is still used elsewhere still needs a look. One point to check: a multi-catch such as the one in PlaybackUtils, which pairs ArrayIndexOutOfBoundsException with the new type, still compiles only if the two types are unrelated. A test should feed truncated or malformed bytes to the NetworkRequest3 path. It should assert that the future completes holding ResponseParseException and that the log call fires.